The attendant button panel code is cluttered with explicit casts to MyAttendantButtonModel every time it reads a button's data model to get its contact. These casts show up in the user-status repaint loop and in the debug logging inside componentResized. Related code in the attendant group and the transfer directory model has the same kind of cast. The panel is already generic over the group and button model types, so these casts are noise. They make the long conditionals hard to read. The wanted outcome is the same behaviour with cleaner, type-checked access to button contacts and no redundant downcasts.

Today AttendantButtonPanel walks model.getButtons() in two places. One is the loop that repaints a button when a user's status changes, where it compares ci.getContactSource()==0 and the parsed entry id against ui.getUserID(). The other is componentResized, which logs each button's bounds together with its contact string. In every spot it calls getDataModel() and immediately casts the result to MyAttendantButtonModel before calling getContact(). The class already extends ButtonPanel with MyAttendantGroupModel and a second type parameter starting with MyA. That suggests the button and data-model types are available through generics. If so, the casts exist only because some accessor along the chain returns a raw or wider type.

The cause is probably in the generic signatures, not in this file. Once getButton and getDataModel return the parameterized type, the compiler already knows the data model is a MyAttendantButtonModel, and the casts become redundant. The same pattern shows up elsewhere in the related changes. MyAttendantGroup sets a button's data model from t.getButtons().get(i) with a cast. TrandferDirectoryModel casts each user-list element to UserItem. Both of these lose their casts once the underlying collections are typed. So I intend to tighten the generics on those models and managers and then drop the casts at every call site. I don't want to keep the casts with @SuppressWarnings, or to add a local helper that returns the contact. Either of those would hide the typing gap instead of closing it.

Behaviour should not change. The null checks in componentResized stay in the same order: the button is checked, then its data model, then the contact. The enclosing try/catch still turns any exception from one button into a logged failure, so the remaining buttons are still logged. The status repaint still guards ci!=null before calling Integer.parseInt on the entry id. Removing the cast removes only a possible ClassCastException, and that case cannot happen if the types are correct. Also, a wrong type would now be caught at compile time where the data model is set, instead of at these reads.

What else must change is whatever makes these expressions type-check without the cast. That probably means the button container's getButton and the button's getDataModel have to return the generic type. It also means the user manager's getUserList probably has to be declared as a list of UserItem, and the group model's getButtons as a list of MyAttendantButtonModel. I still need to check every other caller of those accessors, because code that assumed raw types may now produce warnings or need adjustment.

One edge case is the last-row branch in componentResized. It indexes with (rowCount-1) * columnCount + i rather than i * columnCount + j, and it has to be handled the same way as the full-row branches. All three logging blocks get identical treatment so none of them is left with a stray cast.

For testing, a compile of the whole project is the main check. Beyond that, a test should confirm two things. First, a status change for a user whose contact has source 0 and a matching entry id still triggers a repaint of that button's bounds. Second, resizing a panel that has some buttons without contacts logs an empty contact string and does not throw.